MCDErrorImp picks the wrapper class for an error's parent by switching on raw numbers such as 1054, 1055 and 1058. Nobody can tell which object type each number stands for. The dispatch should read in terms of the named ASAM object types, the way the rest of the wrappers are meant to. Behaviour must not change.

Right now the parent lookup in MCDErrorImp casts parentInfo[0] to int and switches on bare literals. 1054 builds an MCDResponseImp, 1055 builds an MCDResponseParameterImp, 1058 builds an MCDResultImp, and anything else falls to the default branch, which logs an error. The trouble is that a reader has to know the object-type table by heart to check these mappings. The same cleanup is happening across the other wrappers and in LogHelper's type-name switch. There, 1054 is eMCDRESPONSE and 1055 is eMCDRESPONSEPARAMETER, which confirms the first two mappings.

I'll import asam.d.MCDObjectType and switch on eMCDRESPONSE, eMCDRESPONSEPARAMETER and eMCDRESULT. For a Java switch these have to be compile-time int constants. That holds for the other files, so it should hold here. I also need to check that eMCDRESULT really equals 1058. If it doesn't, this quietly changes behaviour. A test should give each of the three codes and confirm the right wrapper comes back. It should also give an unknown code and confirm it still reaches the logging default branch.